In GoodsSourceFragment, the county-level code from the region picker is stored in locals named `country` and `country2`. The extras they read are `countyCode`, the adjacent name variables are `countyName` and `countyName2`, and the comment marks them as 县. The misnomer makes the origin and destination filtering logic misleading to read. The locals should be named for what they hold, with no change in behavior.

In both result branches, one for the consignor (origin) and one for the consignee (destination), the code reads `cityCode`, `cityName`, `countyCode` and `countyName` from the returned intent. It then picks the most specific non-empty code: county first, then city, then province. The county code goes into `country` / `country2`, which suggests a nation rather than a county and sits oddly beside `countyName` / `countyName2`. Renaming them to `countyCode` and `countyCode2` fits the extra key and the sibling names. These are method-local variables, so nothing outside the two branches refers to them. Only the declarations, the null/empty checks and the assignments to `consignorCode` / `consigneeCode` need updating.

I'm leaving the logic alone, including the redundant `!= null` check alongside `TextUtils.isEmpty`, so this stays a pure rename. The same kind of cleanup of unclear local and field names is going into a few other classes, such as the tracking activities and OrderInfoActivity. A test, if any, should confirm the precedence still holds. An empty county code with a city code present should still set `consignorCode` to the city code and show the city name, and the consignee path should do the same.